The camera-kit internals pass reactive streams around under an opaque type, `k14`, so it's unclear that these are RxJava observables. The image processor base class stores and maps its stream through `k14`. It should use RxJava 3's `Observable` directly, consistent with the other internal interfaces moving over, so readers and callers see the real stream type.

Right now `ImageProcessorBase` keeps its `imageProcessor` field as a `k14` and takes one in its constructor. In `observeRequiredCapabilities` it maps that stream through a `CapabilitiesForwarder` wrapping the consumer, then subscribes with `ke2.EMPTY_CONSUMER` into the `j40` disposables and wraps the result with `CloseableFactory.fromDisposable`. The name `k14` says nothing about what it is. Since the related interfaces (`Client.observe`, `AssetFetcher.timer`, `LensDataStreams.getEvents`) are switching to `io.reactivex.rxjava3.core.Observable`, this class has to follow, or the types stop lining up.

I'll import `Observable` and change the field, the constructor parameter and the local `capabilities` variable. Everything else stays put: the null check, the map and the `subscribeIn` call into the disposables. I'm not touching `j40` or `ke2` here. I still need to check that `subscribeIn` resolves on `Observable` as it did before, and that every subclass and caller passes an `Observable`. A test should confirm that closing the returned Closeable disposes the subscription and that capability values still reach the consumer.